On the episode screen, loading more episodes or expanding highlights swaps the loading row for a list of new items. Only one row updates: the remaining new entries never appear, or the list falls out of step with its data. All loaded items should show at once.

The two observers for the highlight and moreEpisodes results take a placeholder row out of adapter.items and put the whole new list in its place. They then tell the RecyclerView only that one position changed. The adapter's data grows by the list size minus one, but RecyclerView still thinks the count is the same, so every item after the first is never laid out. This can also end in an inconsistency error. Calling notifyDataSetChanged would hide the problem, but it rebinds everything and drops animations. The exact notification fits better: the slot where the placeholder sat changes in place, and the rest is inserted just after it, at position + 1 (or start + 1), with a count of size - 1.

For moreEpisodes, addAll appends to the end, so this is only correct if start is the last index. It probably is, since that is the progress row. A one-item list inserts nothing, which is fine. An empty list would give a negative count, so I need to check whether the view model can ever emit one. The grid in VodPageFragment follows the same placeholder-replacing pattern and should get the same pair of calls. A test should pin the adapter's itemCount after a further page arrives, and check that the new rows are actually laid out.